A navaid performance prediction model can produce the deck text for the calculation engine and read one back, but it cannot run a calculation end to end. Nothing takes a queued calculation instance, writes the deck where the instance points, has the engine compute it, and returns the results the charts need. Each model should be able to do this itself. It also needs a list of the traces it wants computed, in plot order. Results must go to a fresh folder for each run so earlier runs are not overwritten. A failed run should come back as a clear nothing, not an exception.

Today NPPM holds a FacilityInfo and FlightParameters. It can write itself to the engine's deck format with toStringToILSCalc and rebuild itself from a deck, but that is as far as it goes. The new SimulationResults class reads a results file by walking nppm.getTraces() and building one PostTrace per entry. So the model has to own an ordered list of PreTrace, the traces it asks for, in plot order, and expose it through a getter. I'm putting that list on the abstract base so every navaid type shares it. Each subclass probably fills it in its own way, which I still need to check.

The processing step takes an ILSCalcQueue.CalcInstance and resolves c.prefix + ".dat" against c.path. The prefix is normally just a name. If it is an absolute path, though, it names an existing deck that should run unchanged, so I only write the deck when new File(c.prefix) is not absolute. Paths.resolve already returns the absolute prefix as is when it is absolute, so one expression handles both cases.

The output folder sits next to the deck and is named from a SimpleDateFormat of the start time, "y.M.dd.HH.mm.ss". Resolution is one second, so two runs of the same deck inside one second would share a folder. I'm accepting that for now.

ILSCalc.run returns the results file path, or null on failure, and in that case I return null. The results object depends on the navaid. A VOR needs SimulationResultsVOR for its range/azimuth domain, and every other model uses the base SimulationResults. An instanceof check on NPPMVOR is cruder than a polymorphic factory method, but it keeps the subclasses unchanged for now.

If reading fails, I log the file name and the exception to stderr and return null, so the caller sees the same outcome as an engine failure. Tests should cover four things. A relative prefix writes the deck and an absolute one does not. The output folder lands beside the deck. A null from the engine gives a null result. A VOR model gets SimulationResultsVOR, with one trace per PreTrace.